When a tab's badge is refreshed, a new badge is drawn on top of the old one. The stale badge stays visible, so badges stack up or show outdated text. Each tab item should show only its current badge.

In the bottom navigation setup, each time a screen's tabBadge is applied, the code builds a fresh QBadgeView with a gravity offset of 40 dip converted to pixels. It then binds that view to howToAddBadgeParrent. The badges array already tracks a badge per itemIndex, but nothing clears the previous one before the new one is bound. Repeated updates therefore leave the old view attached under the new one. The simplest fix is to check badges[itemIndex] and call hide(true) on it when it is non-null, before creating the replacement. I could reuse the existing badge and just set new text, but the code builds a new instance on each pass, so hiding the old one fits the current flow with less reshaping. The null check covers the first pass for a tab. The new badge probably still has to be stored back into badges[itemIndex], so I need to check the code after this point.

A test should update the same tab's badge twice and confirm that only one badge with the latest text is visible. It should also cover a tab whose badge is set for the first time. Separately, the comment near the back-stack push rule refers to "the same push rule as above". I'll reword it so it states the purpose directly: avoiding duplicate entries when a tab's root is shown again.